Response handling across the app checks the server's success code with a bare literal 1 (and, in places, a result code of 0). Maintainers want these checks to read as named success values defined in one place, so intent is clear and the value can't drift between screens.

In the business-circles activity, the area-loading callback builds a CityAreaBuilder from the reply and compares getRetcode() to the literal 1. Only on that value does it save the raw reply under the city-specific file name and fill mAreas. The same bare 1 appears in many other activities and services, sometimes paired with getRetResult() == 0. Nothing ties these numbers together, so a reader has to guess that 1 means the call succeeded.

I'll compare against a success constant on BaseBuilder, the shared parent of the entity builders, and import BaseBuilder here. I prefer that to a local constant in each activity, which would just spread the same number again. Behaviour must stay the same, so the constant has to equal 1. A failed reply still must not overwrite the cached copy. A test should check that retcode 1 still saves and fills the list, and any other value still leaves the cache untouched.